Opening the track playback for a vehicle that has never reported a position does not end cleanly. The screen should finish loading, show a top speed of 0 km/h, draw no route or start marker, and keep the playback control hidden, because there is nothing to play.

The track screen, RangeLngLatActivity, asks the server for a vehicle's positions and draws a route from them. Its start marker is titled "起点", and it offers the play_back control. Probably that drawing path assumes at least one point, so an empty report list either breaks it or leaves the screen half set up. I want the empty case handled as a normal result. The max_speed text should settle on "最高速度：0km/h", so the screen plainly treats the track as empty, not as still loading or broken. The "--" shown by the existing test belongs to a different case, and I leave it as it is.

The test pins this down. It signs in and adds a fresh vehicle with an IMEI but no reports, then opens its track. It waits for the max_speed text to reach that value. Then it checks that no screen marker is titled "起点" and that play_back is not shown.